The DoH WebView client follows HTTP redirects by itself, with no limit. A redirect loop, or a very long chain of redirects, makes it recurse without end. Redirect following should stop after a sane number of hops, about what HttpURLConnection allows. After that the WebView should take over the load.

Today `recursiveRequest` in `DohWebViewClient` reads the `Location` header on a redirect response. It resolves relative targets against the current URL, disconnects, and calls itself with the new target. Nothing counts the hops. A server that redirects back to itself, or two URLs that point at each other, drives the recursion until the stack fails. It also opens a new connection each time. I'll add a `followUps` parameter that defaults to 0, so the existing callers stay as they are. Each recursive call passes `followUps + 1`, and a redirect is only followed while `followUps < 20`, which matches how many HttpURLConnection follows. Past that the function disconnects and returns null, as it already does when `Location` is missing. The caller then probably falls back to letting the WebView load the URL itself, rather than failing outright.

The same unbounded recursion appears in `DohAgentWebViewClient`, `SendRedPakActivity`, `CommonWebActivity2` and `ThirdWebActivity`. Each gets the same counter, and the Java callers pass 0 explicitly. A test should pin three things: a chain of exactly 20 redirects is still followed to the end, one more hop yields null, and a self-redirect ends instead of recursing forever.